Some names in the Places tab code mislead readers. The handler that routes PlacesAction events is named as if it belonged to the forecast screen. The action that shows a place on the map is called "dismiss". Its handler fields carry names that don't match the values MapScreen passes in. The names should say what each piece does, so the routing is easy to follow. Behaviour stays the same.

MapScreen builds its onAction callback from ForecastEventHandler. That class routes PlacesAction events for the Places tab. It handles a few action types itself and sends everything else to viewModel.onEvent, so "Forecast" describes only one of its destinations. Its constructor parameters (screenTracker, selector, mapCamera, selectedState, mapState, placeState) don't line up with what MapScreen passes (navController, searchViewModel, cameraState, tapped, viewMode, panel). DismissAction is documented as "Shows the place on the map". In the handler it clears the tapped point, switches to ViewMode.MAP, selects the place and recentres the camera. That is not dismissing anything.

I'm renaming the class to PlacesActionHandler and DismissAction to ShowOnMapAction. I'm also aligning the field names with the caller's names rather than just adding comments, because the wrong names are what confuse people. In MapScreen, both the construction site and the proGate comment that names the handler need updating. The other places to update are the imports, the empty branch in PlacesViewModel.onEvent, and PlaceActionLambda's mode 1 along with its comment. The argument order must stay identical, because every MutableState parameter has the same type and a swap would still compile. A test should check that mode 1 dispatches ShowOnMapAction, that the handler resets the tapped state and sets MAP mode, and that the Pro-gated forecast navigation still works.